The extended CDP filter dialog is cluttered with redundant noise that makes it harder to read and maintain. It casts values to types they already have, most often the selected items of the Driver, Environment, Object, Attribute and Operator pickers and the results of its own lookup helpers. It also declares temporaries that are assigned once and returned straight away, and keeps locals that serve no purpose. Please tidy this class, as is being done in the sibling filter dialog, so that it reads plainly and compiles without redundant-cast warnings. Dialog behaviour must not change at all.

The dialog drives everything from a handful of pickers: Driver, Environment, Object, Attribute and Operator. Each time it reads one, it writes `(String) X.getSelectedItem()`. These are probably AWT `Choice` components, whose `getSelectedItem()` already returns a String, so every one of those casts does nothing. The same applies to `GetSelectedAttribute`, which is declared to return `PEAttribute` yet is cast to `PEAttribute` again at both call sites. When a criterion is restored, `driver` and `env` are cast to String too, so they are probably String-typed already. I'll confirm their declarations, because dropping the cast on a non-String would not compile. `Values3` is cast to `CdpHelpValueComponent` before `.bt` is reached, which suggests its field is declared with that type. I need to check that before I remove the cast.

Besides the casts there are several pointless locals. `GetSelectedType` and `GetSelectedAttribute` each declare a variable as null, assign the hashtable lookup to it and return it. Both can return the lookup directly. In the loop that fills `idToObjects`, `current_id` is set to null and then reassigned on the next line. `GridLayout tmp33` is built and used exactly once. In the restore path, `String temp=op` exists only to compare against `str_contain` and `str_equal`. In the `bAdd` handler, `Object atmp` holds the attribute only so it can be cast back to `PEAttribute` for the `ElementOfQuery` constructor. That case is worse than untidy, because the class has a field called `Object`. A local typed as `java.lang.Object` next to that field is confusing to read. Passing `GetSelectedAttribute(...)` straight into the constructor removes both the variable and the cast.

I'm keeping this a purely mechanical cleanup and not restructuring anything. The repeated build-driver, build-environment, build-attribute and build-value sequence in `itemStateChanged` is tempting to fold into one helper. So is the duplicated "Contains"/"Equals" mapping between the add and restore paths. Either refactor would alter control flow, and the point here is zero behavioural change that can be reviewed at a glance. The `(Choice)Values2` and `(PELeaf)petypes[i]` casts stay. They probably narrow a wider declared type, so they may be doing real work.

The one spot that needs care is the query string built from `temp.elementAt(i)`. With the cast, a non-String element would throw ClassCastException. Without it, string concatenation calls `toString()`. A null element yields "null" either way. If `temp` only ever contains Strings, which I believe but should confirm where it is filled, the output is identical. I'm also dropping the pointless parentheses around `"\n"`. Concatenating `Object.getSelectedItem()+":"+Driver.getSelectedItem()` without casts still produces the same String, since both operands are Strings.

Nothing outside this class has to change. The sibling dialog that uses `CdpButton` and `BorderPanel` is getting the same cleanup on its own. There it removes casts to `CATOvalButton`, `Component` and `Container` and drops imports that become unused. If removing casts here leaves any import in this file unused, I'll drop it too.

Tests should pin down that nothing observable moved. The project must compile without the redundant-cast warnings. Adding a criterion must still add one row whose six cells hold the driver, environment, object, attribute, operator label and operand. It must also append a `CdpCriteriaElement` holding the same `PEType` and an `ElementOfQuery` with "Contains" or "Equals" as before. Restoring a saved criterion must reselect the same items and rebuild the same entry. The generated query text must match what the current code produces for the same selections.